The private write method in LogFileWriter encodes log levels as bare numbers (0 to 4, default 3), so readers must remember which number means which level. It should refer to the named log levels instead, with the same output and filtering as today.

Right now write() starts classLogLevel at the literal 3 and keeps it when LogConfig.getLogLevel(className) has no entry or a non-numeric value. The switch maps 0, 1, 2, 3 and 4 to the labels "FATAL", "ERROR", "WARN ", "INFO " and "DEBUG". Nothing about this is wrong in behaviour, but the numbers tie this method to an ordering written down nowhere else in it. I want it to read the named levels LEVEL_FATAL through LEVEL_DEBUG. Switching to an enum is tempting, but callers pass plain ints and the config passes numeric strings, so I keep ints.

Switch case labels must be compile-time constants. That means these names have to be final ints with constant initializers, and their values must be exactly 0 to 4 in the current order, or the labels and the filtering would shift. I need to confirm how they are declared in this class. The comment about the default of 3 (INFO) still matches. A test should check that each level gives the same label, including the padding on "WARN " and "INFO ". It should also check that a missing or non-numeric config entry still falls back to INFO-level filtering.